Deleting an event message from the grouped event list can remove the wrong entry. If the list is refreshed while the delete confirmation dialog is open, the confirm action acts on whatever now sits at that position. The delete should always target the message the user chose.

In EventGroupChildAdapter, the delete path builds a LogoutDialog. The sure listener only re-reads datas.get(position) when the user confirms. The comment there admits that the list may be replaced while the dialog is open, so the size check is repeated. But a size check only guards against running off the end of the list. If the list is swapped for one of equal or greater length, the lookup still succeeds and returns a different EventMsg, which is then wrapped in params and deleted. Position is a poor key for something the user confirms later.

My fix is to read the EventMsg once, while the dialog is being built, into a final local. The listener then uses that reference instead of indexing again, and the re-check becomes a null check on it. Everything downstream of msg stays as it is. One edge case remains: the message may already be gone from the new list by the time the user confirms. How the delete call handles that still needs a look. A test should replace datas while the dialog is open and assert that the originally chosen message is the one passed for deletion.